Files saved six or more months ago show the wrong relative age in the file list. A file from about 200 days ago reads "1个月前", and one from about a year ago reads "2个月前", because the month count is divided by six before it is shown. The label should show the actual number of months: 6个月前 for about 200 days, 13个月前 for about 400 days. The same "time ago" text is also needed outside the home list, such as on the search screen and in unit tests, so it must be available without a live HomeFragment instance.

Today getTimeAgo is a private instance method on HomeFragment. It takes the gap between now and the file's epoch-millisecond stamp and converts it to whole seconds. From there it truncates step by step into minutes, hours, days, weeks and months, with a month counted as 30 days. The first branch of the when fires for months >= 6 and prints "${months / 6}个月前". That is the bug: six to eleven months become "1个月前", twelve to seventeen become "2个月前", and so on. The nested branch for one to five months already prints the real count. So the fix is to print months itself in the six-plus branch, and everything older then reads consistently.

The second need is reuse. A search screen listing the same files wants the same label. A plain unit test that checks the label across its ranges should not have to launch an activity and inspect rows. A private instance method blocks both. The method reads nothing from the fragment; it only uses System.currentTimeMillis and its argument. So I move it into a companion object as a public function. Callers can then write HomeFragment.getTimeAgo(...), and the fragment's own calls keep working without edits. Another option is pulling it into a separate utility object, but that moves it away from the screen it describes and adds a file for one function. The companion keeps it where it is. The other branches and the future-stamp fall-through to "刚刚" stay as they are.

Other code then needs to call it through HomeFragment. The search activity is probably the first such caller and still needs a look to confirm it uses the shared label. Existing call sites inside the fragment resolve to the companion function automatically.

A test should call HomeFragment.getTimeAgo with stamps at set ages before now. Cases: one minute in the future and 30 seconds both give 刚刚; 5 minutes gives 5分钟前; 3 hours gives 3小时前; 2 days gives 2天前; 8 days gives 1周前; 15 days gives 2周前; 45 days gives 1个月前; 150 days gives 5个月前. Above all, 200 days must give 6个月前 and 400 days 13个月前, which pins the corrected six-plus branch.